In the recharge list, each row's amount field shows an input popup when it is touched. With several rows on screen, touching one row's field can open the popup of a different row, usually the most recently bound one. The entered amount then goes to the wrong field. Each row's touch should open that row's own popup.

In the adapter's convert method, every bind assigns a new InMoneyPopupView to the shared field popupView, built with that row's et_money. The two onTouch listeners in the row read popupView only when a touch happens. By then later rows have been bound and replaced the field, so a touch on an earlier row calls isShow() and show() on whichever popup was created last. That popup is tied to another row's EditText and callback.

The fix is for each listener to keep the popup created for its own row. I'll put the new popup into a local variable, rowPopupView, and have both listeners use it. I'll still assign it to popupView as well, because other code in the class may read that field and I haven't checked. I'd rather not add a per-row map or view tag, since a captured local is enough. A test should bind at least two rows, touch the first row's field and each of its other touch targets, and assert that the first row's popup is shown and that its callback updates the first row's views.